An RSS feed that is not in UTF-8, such as one declared as ISO-8859-1, comes out with garbled umlauts once it has been fetched and cached. Titles like "Möwen am Hafen" should read correctly, honouring the encoding the feed itself declares.

RssFeedParser fetches a feed, keeps a cached copy and parses items from it. The cached copy is probably written or read in a fixed charset, likely UTF-8, rather than in the one named in the feed's XML declaration. A Latin-1 byte for ö then decodes wrongly. I would rather keep the raw bytes, or decode them by the declared encoding, than guess from the HTTP header, because the declaration is what the XML parser trusts when it reads the cache back. Feeds that declare nothing should still default to UTF-8, and the existing RSS and Atom cases in this test class have to keep passing.

The test should go over HTTP through the FeedServer stub, so that both the fetch and the cache take part. That means serving a feed actually encoded in Latin-1 with a matching declaration. It then asserts that the first item's title from fetchFeeds is exactly "M\u00f6wen am Hafen", and it shuts the server down in a finally block.